When I press back in the PDF reader and an ad is due, a loading dialog comes up, but if the ad then cannot show, the dialog stays and the reader never closes. Back should still leave the reader, with the dialog dismissed, whether or not the ad appears.

The back path in PDFActivity probably mirrors what BooksActivity does: once the "times" counter in the screen prefs reaches its threshold, it shows a loading dialog and posts a delayed runnable that calls show on the interstitial. If the ad never loaded, or it fails to show, nothing dismisses the dialog or finishes the activity, so the user is stuck. I want the same shape of fix I am giving BooksActivity. The delayed runnable should check that the ad exists before showing it. The failed-to-show callback should dismiss the dialog. On top of that, the PDF screen must still finish whenever the ad does not go on to show, because leaving is what back is for. That PDF code still needs a look before I touch it.

The test seeds "times" at 4 and opens the PDF. It presses back and grabs the latest dialog. It pauses the screen, as if the user had stepped away, and idles the main looper for three seconds. It then asserts that the dialog is gone and that the activity is finishing. This sits next to the existing case, which already checks that the counter ends at 0 on the ad back path.